Receiver reports compute the highest sequence number from whichever RTP packet arrived last. When packets arrive out of order, this undercounts the expected packets, so lost-packet and fraction-lost figures come out wrong. Reports should instead use the highest sequence number received so far.

Right now the packet handler stores each incoming sequence number in the RolloverLong `sequence`, which extends the 16-bit value. The report builder then takes `sequence.get()` as the maximum sequence. If the most recent packet is a late, reordered one, that value sits below the true highest, and the calculation `expected = maxSequence - baseSequence + 1` shrinks. That cuts the cumulative lost count, `expected - received` clamped to at least 0 and at most 0x7fffff, and it skews the interval deltas measured against `expectedPrior`. The value can even drop between reports.

The fix is to keep a running maximum in a new field, initialized to -1, with Math.max applied on every packet after the rollover extension. The report uses that maximum. I keep `sequence` as the rollover tracker and don't change how it extends values. A late packet from before a wrap probably still comes back with a smaller extended value, which the max ignores, and that is the behavior I want. A test should send sequences like 1, 2, 4, 3, then generate a report and check that it reports 4 as the highest, with no loss.